The AgentImageItemViewModel factory, like the other generated-style factories in the SDK, implements an extra interface, a_2, from the ga package alongside Dagger's Factory. It should implement only Factory, so these classes depend on standard Dagger and javax.inject types and nothing obscure.

Today AgentImageItemViewModel_Factory implements both dagger.internal.Factory<AgentImageItemViewModel> and ga.a_2<AgentImageItemViewModel>. Its purpose is unclear and it ties the factory to the ga package. The class stores Provider<AgentRepository> and Provider<MediaRepository> and resolves nothing until get(). Factory already gives the get() contract Dagger needs, so the second interface adds nothing the factory requires. I am dropping a_2 from the implements clause and its import. javax.inject.Provider is still needed for the fields, so I am moving that import up next to the Dagger import. The providers, constructor and lazy resolution stay untouched.

The same cleanup applies to every factory that carries a_2. That covers the event, unsupported, rate and text item view models and the repository implementations. Before I remove the interface I still need to check whether anything refers to these factories as a_2, for example a cast, a parameter type or a registry. If nothing is left, ga.a_2 may be removable too. A compile of the module is the main check. A simple test could confirm that the factory's get() still builds a view model from the supplied providers.